In the proceed dialog, the local helper in each row's click handler is named toggleSelected. It never toggles anything: it always picks that row. The misleading name invites wrong edits. Rename it so it says what it does, with the dialog's behaviour unchanged.

Each of the two click listeners in showProceedDialog, on layoutCalculate and on layoutCapture, declares a local function called toggleSelected and then calls it once. Neither helper flips the flag. One sets shouldDoCalculate to true, the other to false. Each then sets the checked circle image on imgCirCalculate or imgCirCapture according to the flag. The comment above already says that tapping the selected row keeps it, which matches this. So "toggle" is wrong, and a future reader could "fix" the code to actually invert the flag. I'll rename both helpers to selectRow and update the two call sites in the listeners.

I could drop the local functions entirely, or fold away the now-redundant if on a just-assigned flag. But this is meant to be a pure rename in line with the other renames going on, so I leave the structure alone. Both helpers are local to their lambdas, so nothing outside references them. A test should still confirm that tapping either row, once or twice, leaves that row checked and sets shouldDoCalculate accordingly.